The statements filter applier gets its list sizing helper from a project-local utility, IterableUtilsKt, instead of the Kotlin standard library. I want it to use the standard library's collections helper, as neighbouring classes are being moved to do. That keeps one consistent source of collection helpers.

Right now the applier sizes the names list with IterableUtilsKt.collectionSizeOrDefault(filters, 10). That value is only the ArrayList's starting capacity, so the list still grows for any number of filters. Kotlin's kotlin.collections.CollectionsKt offers collectionSizeOrDefault with the same call shape. I will import CollectionsKt and switch the call to it. I keep the fallback of 10 and leave the rest of the loop alone.

I am making the same swap in the card actions resolver and the composite condition. There are related moves elsewhere too, such as emptyList, listOf, toSet and joinToString, plus the string helpers moving to StringsKt. Whether IterableUtilsKt still has other callers needs a look before anyone deletes it. A test should check that the categories keep the filter order and keep duplicates. It should also check that no filters gives an empty categories list. Both behaviours should be the same before and after the swap.